Our generated model classes depend on several different runtime libraries for their base interfaces and equality/hash helpers. ItemId uses model.runtime, while others use com.service.client.core or model.binding.core.util. We want every model, ItemId included, built against the one shared common model framework, so there is a single dependency and one consistent set of contracts across the service.

ItemId implements Model and ModelStructure from model.runtime. It seeds its hash with a class-name value from ModelHelper.hash and builds equals and hashCode from ModelHelper.equal and ModelHelper.hash over hash, hierarchyRootId, id and provider. Sibling classes such as AdReference and the GetMerchAttributionMetadata request and response types are moving onto framework.model.core.common, so ItemId should too. The marker interfaces become Model and ScreensaverConfig from that package, and the helper becomes ObjectHelper. The other files show ObjectHelper having hash, taking either an array or varargs, and equal, so the calls map one for one. I keep the field set, the order and the class-name seed exactly as they are, so equals and hashCode stay in step as the existing comment asks.

Hash values may differ if ObjectHelper.hash combines values differently from ModelHelper.hash. That is probably harmless for in-memory collections, but anything that persisted or compared raw hash codes still needs a look. A wrapper kept on the old interfaces would only prolong the split, so I am not adding one. Any remaining references to model.runtime across the project have to be updated and the old dependency dropped from the build. A test should check that equal field values give equal objects with matching hashes, that a single differing field breaks equality, and that null fields are handled.